Each binding class, such as ShapeImageBindingImpl, carries its own constructor that takes a DataBindingComponent and a root view, finds the bound views and initialises state. The same lookup-and-setup logic is copied across many bindings. Bindings should only be built from views that are already resolved, with no dependency on the DataBindingComponent type.

ShapeImageBindingImpl has two constructors today. The one taking a DataBindingComponent calls mapBindings with one slot and no id table, casts slot 0 to ShapeableImageView, sets mDirtyFlags to -1, clears the image's tag, calls setRootTag(root) and calls invalidateAll(). The other constructor takes an Object component and the already-found view. The same pattern appears in the other bindings, each with its own slot count, and some with an id table. I am dropping the DataBindingComponent constructor and its import, and keeping the Object-typed one. Changing its parameter to Object would still leave the view lookup duplicated in every class.

That setup still has to happen somewhere. If nothing sets mDirtyFlags to -1, the field starts at 0 and the first executeBindings could do nothing. The root tag also has to be cleared and then set to the binding. Every place that called the removed constructor needs a check. The mapper that will build these bindings probably takes over the lookup and the setup. A test should inflate through that path and check that shapeImage is the root, that the root's tag points at the binding, and that a rebind is pending.